The naming in the Splash URI building code is misleading and makes the code hard to follow. The method that builds the plain text to be encrypted is named as if it produced a signature, but the URI format also carries a separate signature, so the two are easily confused. Inside it, a Learner is held in a variable called "practitioner", while the same method also reads a real practitioner id from each session. The parser has the same problem: stored products are called "practitioners". Please make the names match what the values are, with no change to the URIs produced.

Today the static method computeSignature in SplashUri takes the list of splashes and builds a string starting with "/v/" and the version. For each splash it appends "/l", then each scorecard key followed by eight aspect values and four colour values, each formatted as three digits. It then appends name parts, gender, age, language and country from the learner, and after that project, practitioner id, date and location details from the sessions. The caller passes the result to SplashUriParser.encryptAes with the product's shared AES key, and the local variable there is already called "unobscured". So the method's output is the plain text before encryption. It is not a signature, and the parser's own documentation uses "signature" for a separate, optional second segment of the URI.

The problem is naming. A reader who sees computeSignature next to the parser's signature handling will reasonably think they are related. Inside the method there is a second trap. The Learner returned by splash.getLearner() is stored in a local called "practitioner". Further down, in the session loop, there is an Integer also called "practitioner" holding session.getPractitionerId(). The two never share a scope, so the code compiles, but it reads as if one practitioner concept flows through both blocks when the first is really the learner.

I am going to rename the method to buildUnobscured, which matches the caller's "unobscured" local and the Javadoc's description of "the plain text that gets encrypted". I will rename the accumulator from "signature" to "unobscured" throughout, and the Learner local to "learner". The Integer practitioner id in the session loop keeps its name, because there it really is a practitioner. I considered a broader cleanup, such as switching the repeated string concatenation to a StringBuilder or pulling the scorecard formatting into a helper. I am leaving both alone so that this stays a pure rename that is easy to review and cannot change the output.

In the same spirit, SplashUriParser's decryption loop calls the result of ProductParser.loadProducts "practitioners" and each entry "practitioner", even though each one is a product map with "name", "shared_aes_key" and "public_rsa_key". I will rename those to products and product and update the surrounding comments and the @param text for the context. The loop's control flow stays exactly as it is.

Because computeSignature is public and static, anything else that calls it by that name has to be updated. The caller in SplashUri is handled here, but I still need to search the rest of the project, including tests, for other references. There are no edge-case changes. The fixed-width "%03d" formatting, the Locale.ROOT upper-casing of scorecard keys into Lookup.Code.valueOf, the rule that coordinates appear only when the location has a name, and the null checks on each learner and session field are all left untouched.

A test should pin the exact string buildUnobscured returns for a known set of splashes. It should cover at least one scorecard, a learner with names, gender, age, language and country, and a session with project, practitioner id, date and a named location with coordinates. Ideally this is the same expected string the old method produced, which would show that the rename changed no behaviour. A parser round-trip over a stored product would confirm that the renamed loop still selects and uses the same product.